The exercise player's timer no longer fits the player screen. Its "rest" counter uses an unclear holder type, unlike the plain shared int counter the screen and the other countdowns now pass in. Each progress tick is built from a class in an unrelated emoji library and stored under a field name the screen no longer has. The timer should accept the same shared counter, and each tick should be a progress step meant for the exercise player. Then the workout countdown builds and runs again.

Today ExerciseTimerRunnable holds percent as a Ref.IntRef but rest as an x_2, which is an unclear type. It runs on a worker thread, sleeping a second per tick, and exits only when percent reaches the duration or the index lookup fails. On each tick it builds an androidx.emoji2.text.g from percent, activity, rest and a trailing 1, and assigns it to activity.progressRunnable. ExerciseActivity now creates rest as a Ref.IntRef and exposes progressUpdater, a nullable Runnable. So the field type, the constructor and the assignment all have to follow.

I switch rest to Ref.IntRef in the field, the constructor and the local copy in run, and keep the checkNotNullParameter guard. For the tick I use a dedicated ExerciseProgressUpdater that takes activity, percent and rest. I prefer that to a shared runnable that picks its behaviour from an integer selector, because with the selector nobody can tell what the 1 means. CountdownRunnable for SingleExerciseActivity gets the same treatment with ProgressTickRunnable, so both timers look alike. ExerciseProgressUpdater must exist with that constructor and must be a Runnable so it fits progressUpdater.

The subtle part is sharing. The update holds the same IntRef, not a copy, and reads it when the handler runs it, which is after the increment. I must pass the same instances through and not snapshot the values. A test should pin down that a duration of 30 starting from 0 posts thirty updates. It should also check that activity.progressUpdater ends up as the last one posted, and that each update sees the same rest instance the activity created.